Several anonymous listener callbacks in the H5 no-native-title web view fragment use the uninformative parameter name arg0 for the clicked View, and a video upload handler elsewhere names its status code parameter i. We want these parameters given meaningful, conventional names so the code reads clearly and is consistent with the rest of the project. Behaviour must stay exactly the same.

In PbH5ComNoNativeTitleFragment, the dialog button listeners for the geolocation permission prompt, the confirm dialog and the alert dialog are each an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of them read the parameter. They only call callback.invoke(origin, true/false, false), result.confirm() or result.cancel(). The name arg0 tells a reader nothing and looks like placeholder naming. I'll rename it to v, the usual Android name for the clicked view. I'm only renaming, not removing the parameter or converting to lambdas, because a rename is the smallest edit and cannot change which method gets overridden.

The same cleanup applies in PbSingleVideoActivity, where onSuccess and onFailure of the AsyncHttpResponseHandler take int i. That becomes statusCode. Parameter names are not part of a Java method signature, so the @Override targets and all call sites stay as they are. There is no new behaviour to test. It is enough that the project still compiles and that the dialogs confirm or cancel as they did before.